When two push notifications sit in the tray at once, tapping one can open the wrong article, probably the one from the newest message. Each notification should open the article its own message named, so readers land on the story they chose.

The messaging service in PeachieMessagingService posts a notification whose tap intent carries the slug, kind and, when present, commentId extras. The existing tests check this for a single message only. My guess is that every tap PendingIntent is built with the same request code and an otherwise equal Intent. Android ignores extras when matching PendingIntents, so the second post probably reuses or overwrites the first one's extras, and both entries end up opening the later slug. I still need to confirm this in the service. A fix I like is a request code unique per notification, or per slug. Setting distinct Intent data would also work, but it changes what the article screen receives, so I want to check that first.

The test should receive "devlog-12" and then "devlog-13". It reads the tap intent of every notification the shadow NotificationManager has posted and asserts that the set of slugs is exactly those two. I put a short sleep between the two receives in case the service derives anything from the clock. Two messages with the same slug are an edge case, and opening the same article twice there is fine.